Several test classes each repeat the same raw 300 ms main-looper idle to get past the location prompt that MainActivity opens after it starts. In some places the reason is only a comment, and in MainScreenTest it has none. The step should be shared and named once, so its purpose is clear and stays consistent.

Today MainScreenTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) right after openMain() and before it simulates GPS fixes. Nothing at that spot says that the 300 ms is how long MainActivity waits before it asks for location. BidsTest, MoreTest and MineTest copy the same call, each with its own comment. The shared base class, AppTest, already holds helpers such as waitUntil. So I put one passLocationPrompt() there, with the explanation written once: if location is allowed, fixes start; otherwise the prompt opens now and not over a later screen. Every call site then uses it.

In this file that means swapping the idle call for passLocationPrompt() and dropping the java.time.Duration import, which has no other use here. The import moves into AppTest. The timing stays exactly 300 ms, so behaviour should not change. The location-refresh test should still get its fixes only after the prompt has passed and should still run as before.